Editing an existing service project and saving it flips its rebate setting. A project that has rebate on is saved with rebate off, and the reverse, even when the user never touches the rebate control. Saving an edit should keep the project's own rebate flag, and a new project should still save as it does now. The plan (meal set) editor has the same problem and needs the same outcome.

On save, `_params.put("IsRebate", ""+isrebateval)` sends whatever `isrebateval` holds. That field has two jobs. It is the Type the rebate button sends to CancelRebate, and it is the IsRebate value on save. After loading it holds the opposite of the `isrebate` extra, so that the button sends the next state. The existing comment says as much: an extra of "1" saves as 0 unless the rebate toggle has succeeded since. Every plain edit therefore inverts the flag. I don't want to change what `isrebateval` holds, because the button depends on it. Instead the save should send the project's own flag, `isrebate`, when it is non-empty. It falls back to `isrebateval` when it is empty, which is probably the case for a new project. StringUtils treats both null and "" as empty. I'll also update the field's doc comment.

I still need to check whether a successful toggle updates `isrebate`. If it doesn't, saving after a toggle would send a stale value. MealSetAddActivity gets the same save fix. Tests should pin these cases: an extra of "1" saves "1", an extra of "0" saves "0", and an empty extra saves `isrebateval`.